Lists such as My Share, search results and the todo list show nothing at all when the server returns no rows. They should show lib_base's "暂无数据" empty layout instead, and its "重试" button should reload the list. Without this, users can't tell an empty account from a broken screen, and have no way to retry.

Today an empty list response leaves the RecyclerView blank. There is no row, no message and no retry. The screens already carry their reload logic as a BindingCommand, so I want the empty layout to sit inside the list itself. I'm wrapping each list's adapter in a ConcatAdapter whose first adapter holds exactly one row while the real adapter has none. The row's retry runs the screen's reload command. I prefer this to a separate view swapped by visibility in every layout, because the lists already share lib_base's common RecyclerView. Putting the empty row first means incoming rows appear from the top. The empty adapter watches the rows adapter and inserts or removes its own row when the rows adapter's emptiness flips.

Since the list adapter becomes a ConcatAdapter, tests that count items need to read the second sub-adapter. For the My Share test, I'll register a fresh account and wait for "暂无数据". Then I'll share an article on the server, tap "重试", and check that the share shows and the empty text is gone.